The group members dialog looks up a chat's members through the message's deliveredAt timestamp field, and it stamps newly saved members with a chat id taken from that same field. Because of this, members do not reliably belong to the right chat. Members should be loaded and saved against the chat's actual contact reference.

Today the dialog does two things with the same field. It loads members by passing chat.getDeliveredAt() to GroupMemberRepository.getGroupMembers. In onMemberSaved it calls groupMember.setChatId(chat.getDeliveredAt()). The comment describes this as the chat id being carried in the deliveredAt field. That is a misuse of a timestamp field as a foreign key. Elsewhere the message model is being moved off such overloaded fields: seenAt becomes getGroupMemberId, caption becomes getMediaLength, getMuted becomes isGroup, and deliveredAt becomes getRefContactId. So here I switch both the query and the save to chat.getRefContactId(), and I use groupMember.setRefContactId. Changing both together matters. If the lookup and the insert use different keys, new members are saved but never show up in the observed list.

The outdated comment about deliveredAt in the dialog should also be updated. I should confirm that GroupMember exposes setRefContactId and that the repository query filters on that column. Existing stored members were probably keyed the old way and may need migrating. A test should insert a member through onMemberSaved and check that getGroupMembers for the same refContactId returns it, while a different chat does not.